The cooking-method entity stores its `id` as a 64-bit long. It does not match the integer id used for cooking methods elsewhere, so values passed to or compared with it fail or need awkward casts. The cooking-method id should be a plain integer throughout this entity.

Today `GoodsCookingEty` declares `id` (the cooking-method id) as `long`. The greenDAO-style constructor takes `long id`, and `getId`/`setId` use `long`. `goods_id` is also long and stays that way. The mismatch with code that treats a cooking-method id as `int` probably forces narrowing casts at call sites. I want the entity's field, constructor parameter and accessors to agree on `int`. The alternative is widening every consumer to long, which touches far more code for no gain, since these ids should fit in an int.

The constructor carries a `@Generated` hash. Changing its signature may make the generator complain or regenerate, so I need to check that the hash and the generated DAO's column binding (reading the column as int instead of long) stay consistent. Existing stored rows keep working because an integer column reads fine either way. Callers that pass a long to `setId` or assign `getId()` to a long still need a look. A test should confirm that an entity round-trips through the DAO with its int id unchanged.